CallLogFragment cannot pass a TaskDispatcher straight to registerForActivityResult. Java treats the dispatcher as a callback typed to Object, so it does not match each contract's output type and the call sites fail to type-check. Those call sites should compile and register results as they do now.

TaskDispatcher is a single callback that serves many result types and uses its kind to decide which cast to apply to the value it receives. The compiler sees it as an ActivityResultCallback of Object. The inherited registerForActivityResult, though, wants a callback whose type argument equals the contract's output type. Every call in CallLogFragment that passes a dispatcher together with a concrete contract is therefore rejected. I could add a cast at each call site, or I could make TaskDispatcher generic. Either choice spreads unchecked casts around or changes a class that is shared. My plan is to add one final overload on the fragment that accepts any ActivityResultContract of I with any output, plus a TaskDispatcher. It casts both to raw types and hands them to the existing method, which keeps the warning suppression confined to a single place.

BaseCallActivity and KeypadFragment have the same problem, so each of them gets the identical overload. The overload keeps the launcher's input type I, so launch calls keep their types. Correctness still depends on the dispatcher's kind matching the contract's result type; if it does not, a ClassCastException is thrown when the result arrives. A test should register a dispatcher against a real contract, launch it, and check that the expected branch receives the result cast correctly.